The session logger has three faults. In JSON output, every row's sid shows the newest session instead of the session the row was logged in, so older rows are mislabelled once a new session starts. Error-log reads share one resume point across all tables, so reading several tables, or reading a still empty table, makes later reads skip or repeat rows. Creating and inserting into a table with a single column fails outright. Each table should resume after its own rows, JSON rows should keep their own session, and one-column tables should accept rows.

In DBHelper.cursorToJson the sid column is written as getSessionId(getLastSessionId()), the latest session, whatever the row holds. cursorToCommaSeperated already resolves sid from the row's own value, so I switch the JSON path to getSessionId(cursor.getString(i)) and update the Javadoc, which currently says "unlike cursorToJson". In insert, the column loop leaves i at the last name, but for a one-element list i ends at 1, past the end, and logs.get(i) throws. I add the trailing column and its placeholder only when i is still inside the list. For one name, that name has already been added inside the loop.

The resume problem sits in KLog. Both getAllErrorLog overloads read and write the single key Constants.PREF_LAST_INSERT_ID. In the all-tables version the loop overwrites that key for each table, so the next read resumes every table after the last table's id. I key the value per table by appending the table name to the prefix, and I move the read into the loop so each table uses its own id. I keep the shared constant as a prefix rather than adding a new one and rewrite its doc. The single-table overload lacks the empty-string fallback the other one has. Reading an empty table probably stores "" from getLastSessionDetails, and that then goes through as the resume id, so I add the fall-back to "0" there too.

Tests should pin down four things. A JSON row logged in one session keeps that sid after a new session id is inserted. A read of an empty doh table does not hide rows added later. After a combined read of vpn and doh, a new vpn error comes back alone while doh returns "". A one-column table inserts one row and lists it with logl info.